The flight product response model marks each field with a key annotation, SerializedKey, whose wire names such as "AdditionalInfo" and "FlightProductAcceleratorsData" should drive JSON mapping. The models that sit alongside it use a mix of differently named key annotations, and it is unclear whether our JSON library ever reads any of them. If it does not, fields are matched by their Java names, and PascalCase keys from the server never map. Values then come back null. Every field on this model should map from its exact server key through the library's own naming annotation, and the doc comment should name the same annotation.

Right now every field in FlightProductResponse, from additionalInfo through flightProductAcceleratorsData, carries @SerializedKey(value = "..."), and the class doc names SerializedKey as the source of the wire key. Gson, which the neighbouring models now rely on, probably ignores an annotation it does not know. If so, it falls back to the field name: "additionalInfo" against a payload key of "AdditionalInfo". The match fails silently and the field stays null. All values are Strings or an ArrayList, so nothing throws. The model just reads as empty.

The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings, and to import it. One option the code suggests is to keep SerializedKey and teach the parser about it with a custom naming strategy. I'd rather not, because that puts a homegrown annotation and its reader in the middle of every model. The other models in this sweep, CurrencyResponse, BagResponse, PNRCheckinResponse, DeviceInfoPayload and UdidHolder, are moving to SerializedName too, and the ones that also go through Jackson pair it with JsonProperty. This class has no second key annotation and no class-level detection annotation, so it only needs SerializedName. I'll update the doc comment so it names SerializedName rather than SerializedKey.

Several fields are private final, and the doc comment calls the class read-only. Gson sets fields by reflection, so private finals should still be filled. Whether the other deserialization paths can fill them needs a look. Each key string has to stay exactly as it is, case included, "IsOpeExtendable" and "TotalDiamondsAccumulation" among them. The nested FlightProductAccelerator type probably needs the same treatment, and that is worth checking. Any remaining SerializedKey, JsonName or PropertyKey usages elsewhere also need converting, and once nothing refers to them the old annotation types can probably go.

A test should give Gson a JSON object with every PascalCase key, and a small accelerator array, and check that each field comes back with its value, private ones included. A second case should leave some keys out and check that those fields are null while the rest still map.